A snackbar that one Robolectric test leaves showing holds back the snackbars of the tests that run after it, so later assertions on snackbars are unreliable. Each test should start with no snackbar state left over from earlier tests, without every test class having to clean up after itself.

Today TestSupport.backend() only fetches the shared BackendStub and resets it. Material's SnackbarManager keeps a static singleton that lives past each test's looper. If a test ends while a snackbar is still current, the manager still thinks it is showing, and later snackbars queue behind it. BidScreensTest works around this with an @After hook that idles the main looper for ten seconds so its snackbars time out. That is slow, easy to forget in other test classes, and it depends on the timeout being long enough.

Every test's setup already calls backend(), so I'll clear the state there. I'll reach the private static field snackbarManager by reflection and set it to null, so the next use builds a fresh manager. The field name belongs to Material's internals, so a library upgrade could break this and should probably be checked. With the reset in place, the tearDown in BidScreensTest and its now unused After import can go. A good test runs a test that leaves a snackbar up, then checks that a later test's snackbar still appears.